The error snackbar composable calls the Material3 snackbar through an opaque, unclear name, `SnackbarKt.j`. The call should go through the project's stable bridge entry point instead, so it still compiles and reads sensibly. Its arguments and behaviour must stay exactly the same.

Right now the ErrorSnackbarKt composable passes `snackbarData` to `androidx.compose.material3.SnackbarKt.j`. The other arguments are a null modifier, `false`, a null shape, the background colour from `ErrorSnackbarDefaults`, and the text colour in three slots with `0L` between them. It also passes the restart-group composer, the changed mask `(i2 & 14) | 102457344`, and the default mask `142`. The callee's name is unclear and ties this file to a symbol that may not resolve. Other files are being moved onto `bridges.Material3Bridges` helpers for TopAppBar, Icon and topAppBarColors. So I am pointing this call at `Material3Bridges.Snackbar` as well, which keeps the call sites consistent.

I am not touching the argument list. The masks encode which parameters are defaulted and how the `snackbarData` bits are forwarded, and changing them would alter skipping or defaulting. The trace start and end around the call also stay as they are. I still need to check that `Material3Bridges.Snackbar` has the same parameter order as the old call. A test should render the error snackbar and pin down its container and text colours.